The selected-pack list adapter in the modify-pack flow has fallen out of step with the code around it. The pack-details fragment it points to has been renamed. Its delete-dialog button listeners go by new names. The à la carte pack model now exposes descriptive getters in place of the old single-letter accessors. Until the adapter follows these moves, the module will not build. Each row should still show the same title, rounded amount and remove icon or underlined figure as today, and the shared empty-list message should keep appearing and hiding as it does now.

Today the adapter gets everything it needs from three outside places. Its getCount reads the static channelBlockBlankMsg on ModifyPackDetailsFragment to show or hide the shared blank message, and it also keeps a placeholder instance of that fragment in selectionState. Its delete confirmation wires RemovePackConfirmListener and RemovePackCancelListener to the Yes and No buttons. In getView it reads each AlacartePack through j() for the title, k() for the amount, and b() and n() to decide between the remove icon and the underlined figure.

All three of those are moving together across the modify-pack package. The other task and listener classes there, such as PaymentValidationTask and DeleteConfirmYesListener, now refer to ModifySelPackDetailsFragment and its renamed wishToPayLayout. So this adapter has to point at ModifySelPackDetailsFragment, both for the static blank message and for the selectionState placeholder. The confirm and cancel listeners it builds become DeleteConfirmListener2 and CancelListener, which I still need to check take the same adapter, view and position arguments the old ones did. The pack accessors map across as getTitle, getDiscount, getValidity and getPosition. I'm keeping the mapping strictly one-to-one, so that k() becomes getDiscount even though the field it fills is labelled price, and n() becomes getPosition even though the comment calls it lock-in days. The name getPosition for that figure is unclear to me, but picking a different getter here would change what the row shows, and that is not the point of this work.

I considered keeping the old names alive through thin forwarding methods or aliases, so this adapter wouldn't have to move. But the rest of the package has already been switched over to the new names, and leaving two spellings around invites drift. A straight rename of the references is the smaller change and keeps the adapter consistent with its siblings.

The branching in getView has to stay exactly as it is. The remove icon shows when getValidity() is 0. It also shows when getPosition() is 0 and getValidity() is 1. Every other case hides the icon and shows the getPosition() value underlined with a black superscript "#". The comment above that block should name the new getters, so it doesn't describe calls that no longer exist. The getCount path keeps its null checks on channelBlockBlankMsg. The renamed fragment must still declare that static field, or getCount won't compile. Price rounding through Math.round and the Rs prefix stay unchanged.

Outside this file, I still need to look at whether anything else in the adapters package imports the old fragment name. I also need to confirm that the listener classes are reachable from this package under their new names, and that AlacartePack really drops the single-letter accessors rather than keeping both.

A test should pin down the row rendering for the three cases: validity 0, validity 1 with position 0, and anything else, where the underlined position text appears. It should check that the title and the rounded amount come from getTitle and getDiscount. It should cover the blank message going GONE for a non-empty list and VISIBLE for an empty one. Finally, it should check that tapping Yes in the delete dialog still reaches the confirm listener with the row's position.